Several places in the billing wrapper decide success by comparing the raw integer response code to a literal 0, even though each one has already turned that integer into a `ResponseCode`. Success should be decided from that mapped value everywhere, so the meaning of "OK" lives in one place and the checks read clearly. Behaviour for callers and listeners should stay the same.

In each callback the code reads `responseCode` from the bundle or intent (with -1 as the default when the key is missing), converts it with `ResponseCode.fromCode`, and then ignores that result when branching, testing `responseCode != 0` or `responseCode == 0` instead. The converted `code` is only used for logging or for reporting the error. So the notion of success is a bare 0 repeated four times, apart from the enum that already describes the codes. I want every branch to compare `code` against `ResponseCode.RESULT_OK`, which keeps the branching and the reported value in agreement and drops the unnamed literal.

Comparing the existing enum is better than adding a named int constant next to it, since the enum is already computed in every one of these spots. I still need to confirm that `RESULT_OK` corresponds to 0 and that `fromCode` gives a non-OK value for -1 and for unknown codes. If it returns null, `==` yields false and `!=` yields true, but the first callback then calls `code.toString()` on that null, which would throw a NullPointerException instead of just taking the failure path. A test should check that 0 follows the success path and that -1, a missing key and other known codes follow the failure path in all four callbacks.